The live room's recharge reward entry decides whether to show or hide itself from the wrong fields of the reward info. It checks an "active" flag and a reward count, but the entry should respond only when the reward is enabled and has a positive display time. The entry's visibility should follow those two values. The debug flag logging in this spot should also go through the project's current logging helper.

In LiveRoomFragment2, the callback that toggles the reward layout reads RechargeRewardPanel.rewardInfo. Today it acts only when info is non-null, info.isActive is true and info.rewardCount is greater than zero. Inside that guard it asks isRewardEntryBlocked(), logs the result, and hides rewardLayout if the entry is blocked. Otherwise it shows or hides the layout based on isEmpty. Gating on isActive and rewardCount is the wrong condition, because the reward's real state is described by enable and displayTtl. So I'm switching the guard to info.enable && info.displayTtl > 0 and updating the comment to match. The blocked branch and the isEmpty handling stay as they are.

I'm also replacing the DebugLog import and the logFlag call with LogHelper.logFlag, passing the same arguments. I still need to check that LogHelper exists in the logging package with a matching logFlag signature. I also need to confirm that rewardInfo exposes enable and displayTtl. A test should check that a zero displayTtl, or enable being false, leaves visibility untouched. It should also check that a blocked entry stays hidden whatever isEmpty says.